The countdown result activity is hard to read and out of step with the rest of the app. It builds its dialogs and starts the countdown's foreground service through short, unclear names, and it imports the API client from a package the other activities no longer use. It should use the same readable AndroidX calls and the same shared API client location as the login and landing screens. Nothing the user sees should change: the service still starts and stops, the result dialog still cannot be cancelled, and the back-press dialog still works.

Right now the activity starts ForegroundService twice through a0.k.f.a.k. The first call comes from the countdown setup with "inputExtra" set to "Countdown running......". The second comes from the back-press dialog's exit button with "stop". Both dialogs are built with i.a, and the result dialog is made non-cancellable by writing builder.a.m = false directly. ApiClient is imported from app.common.base.api. The login and landing activities are moving their ApiClient and ApiService imports to app.api and their dialog names to the AndroidX ones, and the login activities are also moving their permission and activity base names. This file still uses the old names, so it no longer matches them.

My plan is a like-for-like swap. The service calls become ContextCompat.startForegroundService with the same context and the same intent. The exit path still passes "stop" through that same call, so the service stops the way it did before. Both builders become AlertDialog.Builder from androidx.appcompat. Instead of writing to the m field, the cancel flag goes through setCancelable(false). That says the same thing through the builder's public API and does not depend on an internal field name. The ApiClient import moves to app.api to match the other files.

I am keeping the scope narrow on purpose. The view, icon and flag block still goes through AlertController.b params = builder.a, and show() is still called on builder.a(). The back-press dialog also still sets params.h. I am leaving those lines alone in this step. They still need a check against AlertDialog.Builder, because those members may not be reachable on the AndroidX class, and this is the first thing I will confirm at compile time. I am not changing the timer logic, the zero-timeout path straight to onFinish, or the finishAndRemoveTask and finishAffinity sequence.

A test should check that starting the countdown sends an intent to ForegroundService with "inputExtra" set to "Countdown running......". It should also check that tapping the exit button in the back-press dialog sends "stop" and then finishes the task. A third check should confirm that the result dialog cannot be dismissed by tapping outside it or pressing back, and that its button still opens the image through ShowImageClickListener.